The BIM work order tree set code still carries explicit casts to BIMWorkOrderTree wherever it reads from the member map or walks an enumeration of members, though those collections already yield that type. The casts are noise and cause redundant-cast warnings. The same clutter appears in other classes in the codebase. The code should read cleanly, without the casts, and behave exactly as it does now.

In isMember, the id lookup, and the two loops that collect top-level members and top-level siblings, the code casts the result of _members.get(convertToLong(id)) and of elements.nextElement() to BIMWorkOrderTree. From these casts being redundant I infer that _members and the enumerations are already typed for BIMWorkOrderTree, so the compiler supplies the type and the casts only add clutter and warnings. I'm dropping them and leaving the logic alone: the null check in isMember, the empty-id guard, and the isTop and identity tests in the loops stay unchanged. I'm not rewriting the do/while loops as for-each loops either, because that is a larger edit with no functional payoff.

This is part of a wider cleanup. Translate has doubled String[] casts to collapse and a Vector cast to drop on secondaryHash.get. LoaderSystemZone has ModelLoaderBase casts on getLoader() to remove. Other files probably need the same treatment. Nothing changes at runtime, so a clean compile with fewer warnings and the existing tree-building tests passing is the check that matters.